Reply handlers read the message type of a `TaskStats` result from a field named `retries`, and a few read it from `requestParamType`. The names don't match the meaning, and two fields hold the same value. Callers should read the type from one clearly named `messageType` field.

Today `NoticeListView` picks its branch by comparing `msg.retries` against `MessageType.NOTICE_LIST` and `NOTICE_DETAIL`. Other handlers across the app do the same thing. A comment in `MapShowActivity` even explains that the type is "carried in the retries field". `ContactPanel` and `CooperationPanel` read `requestParamType` instead. The test asserts that `stats.retries` equals `stats.requestParamType` and equals `m.what`, so both fields carry the same value and only the naming is wrong. I could keep both old names and document them, but that leaves the confusion in place. A single `messageType` field, equal to `m.what`, removes the duplication.

In this file I only switch the two comparisons to `msg.messageType`. The `state == 0` checks and the adapter handling stay as they are. Every other reader of `retries` or `requestParamType` has to move as well, and `TaskStats` itself and wherever it is filled in still need a look. The test should pin that `messageType` equals `m.what` and carries the expected type for notices, service contact and login.